The query classes in the standard filter package repeat the same fields and getter/setter pairs. StandardFilterItemQuery, for example, declares its own subServiceId, fschemeid, current, needRecord and fdimvaluesList, even though a sibling list query already carries that same set. Keeping the copies in step by hand invites drift. Please remove this duplication without changing the property names callers and serialized requests depend on. Behaviour and wire format should stay exactly as they are.

StandardFilterItemQuery is a plain bean. It holds subServiceId, fschemeid, current, needRecord and fdimvaluesList (a List of DimValuesDTO), each with a getter and setter. Alongside those sit the members specific to this query: size, orderByExpr, filters, startTime, endTime, requestId, total, fcreator, fcreatorname and ftypeFidFnameMap. The first group matches what PreObjListQuery already models, so I'll make this class extend PreObjListQuery. Then I drop the duplicated fields and accessors and the now-unused List import. The same treatment fits PreObjConfigQuery on top of PreObjCheckQuery, and the fid/fname/fisdefault model classes on top of Fpricefield. I prefer inheriting to a shared helper or composition because callers keep calling getSubServiceId(), setCurrent() and the rest unchanged. Bean-style JSON serialization also still finds the same property names through the inherited getters.

Before relying on it, I need to confirm that PreObjListQuery declares exactly these five properties with the same types: Long for current, Boolean for needRecord, List of DimValuesDTO for fdimvaluesList. I also need to check whether it declares size. If it does, the private size kept here would shadow it, and one of the two should go. The class also becomes a subtype of PreObjListQuery. Any overloads or instanceof checks on that type probably deserve a quick look. A test should set every property, including the inherited ones, serialize the object, and assert that each key and value is present. It should then deserialize the result back and check that nothing is lost.